Several methods in CommentsFragment use single-letter locals whose names give no hint of what they hold. A fragment lookup result is called t, and the AlertDialog builders in the delete and reply confirmation dialogs are called e. Anyone reading or changing this code has to trace each one back to its assignment to learn what it is. These locals should get descriptive names, with no change in behaviour, so the dialog and lookup code reads plainly and is easier to maintain.

Right now findCommentEditFragment stores the result of childFragmentManager.findFragmentByTag in a local named t, then casts it to CommentsFragment2?. showDeleteDialog and showReplyDialog each build an AlertDialog.Builder into a local named e. They set the message, an "OK" positive button, a localized "Cancel" negative button, and setCancelable(false), then create and show the dialog. None of this is wrong, but e usually means an exception or event, and t suggests nothing at all. A reader has to check the initializer every time.

I'm going to rename them: t becomes fragment, and e becomes builder in both dialog methods. That follows what each one holds. I could restructure the dialogs into a chained builder call or pull out a shared helper, since the delete and reply dialogs look almost the same. But that would change the shape of the code and make this cleanup harder to review. A pure rename keeps every call, argument and ordering as it is. The lambda parameters d and id are short but conventional for DialogInterface callbacks, so I'll leave them. The nullable cast and the cancelable setting stay unchanged.

These are method locals, so nothing outside the file can refer to them, and only these methods need editing. The same habit shows up in TvFragment, where win.loadTask goes into a t before checkNotNull(...).start(). I'll rename that one to loadTask in the same pass for consistency. No new test is needed, because behaviour is identical. Any existing tests of the delete and reply dialogs should still pass, showing an uncancelable dialog with OK and Cancel.